When the server cannot be reached, the HTTP client helper prints a stack trace and hands back a null stream, so callers cannot tell "no connection" apart from other failures. It also stores each request in a shared static field, which concurrent callers overwrite. Connection failures, and malformed URLs too, should reach the caller as IOException. Errors raised while reading a response should still come back as an uncompleted response message carrying the cause's text.

Today `getStream(URI)` wraps the whole request in a catch-all that prints the exception and returns null, and the `URL` overload does the same around its URI conversion. Callers such as `Reader.execute` therefore never see a real error when the server is down. The existing test `failedReadIsReportedNotThrown` even locks that in: it stops the server and expects a non-completed message. On top of this, `httpRequest` and `httpRequestDocumentXml` are static mutable fields. Any two threads building requests at the same time share one slot, even though the client behind them is meant to be thread-safe. I'll make each `HttpGet` a local and drop both statics. I'll remove the catch in `getStream(URI)` so the IOException from `getInputStream` propagates. In the `URL` overload I'll catch only `URISyntaxException` and rethrow it wrapped in IOException, so the method's declared contract holds. I'm not adding a null check at call sites, because that would keep hiding the cause.

The test needs to pin down two separate paths. First, an IOException thrown from `handleData` while the server is up should still be reported as a non-completed message. Its text should be exactly `ГРЕШКА_ПРИ_УЧИТАВАЊУ_ПОДАТАКА_СА_СЕРВЕРА` followed by the cause message, which is stricter than the old prefix check. Second, after `server.stop(0)`, both `Reader().execute` and `ControlHttpClient.getStream(new URL(url))` should throw IOException. Other callers that relied on getting a null back probably need a look.